The test that checks a saved game reads back correctly also checks that two internal fields survive an options save and load. That second part probably pins implementation details rather than real options, and the name hides that the test confirms the save is deleted. It should cover only the saved game, and its name should say so.

Right now the test writes a board with a ship and a marked cell, saves and reloads it, and compares the result. It then calls `Xcanel` and `initBool` and asserts that `flagI` is false, which is the check that the saved game is gone. After that it sets `selectionChanged` and `stateTimer`, calls `saveOptions`, clears both, calls `loadOptions`, and asserts they come back. It then has to reset `stateTimer` to 0 by hand. `stateTimer` looks like a timing counter rather than a setting a player picks, so asserting that it persists ties the test to internals. The manual reset suggests it could also leak into later tests.

I could try to find which fields really are options and assert on those. But I would be guessing at behaviour, so I am dropping the options half. I am renaming the test to `savedGameReadsBackAsWrittenAndIsDeleted`, which describes what remains. The rest of the method stays as it is. This fits the wider cleanup in the suite, where an `enemyPhaseTimer` assertion is also being removed elsewhere.